The AccountView accessor that hands out the shared report parameters is called getParams. The name is too generic: it reads like any parameter bag and does not say these are the common fields attached to trace reports. It should carry a clearer name, applied to every implementer and caller, with no change in behaviour.

This is a rename across the interface and everything that touches it. AccountView declares getParams(). Implementers such as VerifyOrganizerDialogActivity override it, and that one returns an empty HashMap. Many activities and presenters call it to seed the maps they pass to reportTraceEvent. In PhoneRegisterPresenter, reportGetCodeResult wraps the result in a new HashMap before adding "issuc" and "reason". reportOverseaDialogShow puts "regtype" straight into the returned map, and its comment says so. I'll rename the method to getCommonParams. I'll also update that comment so it names the new method. The copy-versus-no-copy behaviour stays exactly as it is.

I'm choosing a plain rename over a deprecated alias that forwards to the new name. With two names, callers would keep using the vague one. Every override and call site has to move at the same time, including the Kotlin override and the callers that reach the method through presenter.view or page references. The same goes for the remaining files that aren't visible here. The compiler will catch any I miss. Tests only need to confirm that report payloads keep the same keys and values, such as "issuc", "reason" and "regtype".